In HomeTest, the offline dialog tests assert right after a button click: that a retry alarm is scheduled for the positive button, and that the home activity is finishing for the negative button. If the app handles those clicks asynchronously, the assertions run before the work is done and become flaky or fail. Each test should wait for the app to settle before it asserts.

Today both tests in HomeTest call performClick on a dialog button and assert at once. One test reads the next scheduled alarm from the shadow AlarmManager and checks that its operation is a broadcast. The other checks home.isFinishing. That only works if the click handler does everything synchronously. If the handling is posted or runs off the main looper, probably through the data layer services the new start tests also bring up, the alarm or the finish can arrive after the assertion, and nextScheduledAlarm!! could even throw.

Instead of idling the looper by hand in each test, I'll call PhoneHost.settle(millis = 100) right after each click. The new start tests already use settle to wait for the app to catch up, so this keeps the suite consistent. A short window is enough because only one handler has to run. The assertions stay the same: the retry broadcast alarm, and the activity finishing after the negative button.